The judge-screen state classes for the masters and regulation screens carry vague names, `ScoreState` and `RefereeState`. Those names do not say which screen they belong to and do not follow the `…ScoringUiState` naming the other screens use, such as `RoutineScoringUiState` and `TeamScoringUiState`. They should be renamed to match the rest, with every use site updated so the code still compiles and behaves as before.

In this composable lambda class, `ScreenItemContent`, kinds 10 and 11 cast `state.getValue()` to `ScoreState` and `RefereeState` and read `isSubmitting`. When it is set, they draw a 24f progress indicator. The classes themselves are fine; the problem is the names. `ScoreState` in package `scoring` and `RefereeState` in package `regulation` sit beside `RoutineScoringUiState` and `TeamScoringUiState`, which makes the judge screens hard to tell apart. I'm renaming them to `MastersScoringUiState` and `RegulationScoringUiState` and keeping their packages. A typealias for the old names would avoid touching call sites, but it would leave two names for one type, so I'd rather do a straight rename.

In this file, that means the two imports and the two casts. Nothing else here changes: the composer calls, the group keys, and the `(changed and 0x11) == 16` skip check all stay as they are. The same rename has to reach `StateReducer` cases 6–17, `submitJudgeScore`, `judgeState`, `ScoringFailure`, `ApiResponseMapper` cases 26 and 27, and the Java `RegistrationUpdate`, which calls `copy$default` directly. Any reflection or string-based lookups probably need a look too. A test should check that kinds 10 and 11 still show the spinner when the renamed state's `isSubmitting` is true, and that submit failures still land in `errorMessage`.